The console's home page points at the Spark UI, but the server starts Spark with its UI turned off, so the link goes nowhere. In addition, the program fails or misbehaves when its run directory is relative, as README's and the shipped paths are. The link should answer, the UI port should be configurable, and a relative-path start should work. Tests should cover this the way a user actually starts the program.

Today YdbServer builds its SparkConf with spark.ui.enabled set to false, so nothing listens behind the Spark UI link on the home page. The test fixture also hides a second problem. It puts its run directory under an absolute temp path, while the shipped configuration uses relative paths. A relative rawdata path breaks the session tables, because Hive takes a location only when it carries its file system's scheme. Running the fixture from a directory under target, so it stays relative to the working directory, exposes that case. My plan is to enable the UI on a port read from conf as spark.ui.port, falling back to 4040. Reading it from conf lets the fixture pick a free port, so a test run never collides with a running instance. For rawdata, the path gets qualified with makeQualified before it goes into Hive's location.

The home-page test should find an href that ends in the UI port, open that URL, and expect a 200 response. It should still check that the page contains /worker. I pass the page text as the assertion message so a failure shows what the page actually rendered. The edit-log recovery on the local file system needs its own test, which probably lives elsewhere.